When the live screen is paused, the 40 s poll stops but the 4 s redraw timer keeps firing in the background. It wastes work and touches a screen nobody sees. Pausing should stop both timers, and resuming should bring both back.

Right now onPause in LiveActivity pauses the player and cancels and nulls `timer`, which is the 40 s poll. The comment there says outright that only that poll is cancelled and that the 4 s redraw timer keeps running. So `animationDrawableTimer` goes on scheduling redraws after the activity loses the foreground. According to the comment I am writing, onResume starts both timers again. I still need to check that onResume re-creates `animationDrawableTimer` when it is null, and doesn't just reuse a cancelled one, because a cancelled Timer throws IllegalStateException on schedule.

I'll mirror the existing pattern for `timer`: null-check, cancel, set to null. That is better than only cancelling its tasks, because nulling lets onResume tell that it needs a fresh Timer. The test should fetch the redraw timer through reflection before pausing. After pausing it should try to schedule a task on it and expect IllegalStateException. That proves the Timer itself was cancelled, not merely left idle.